The module-loading step in ActionDispatcher turns its array of DefinitionModule into a list through a helper from the project's own arrays package. We want this step to rely on the standard Kotlin collections conversion, so startup no longer depends on that in-house helper.

Today the dispatcher collects the config module and every module from AppModules.all into items, turns them into a DefinitionModule array, and converts that array to moduleList with ArrayConversions.toList. It then loads moduleList through LoadModulesTask. When the logger is at the INFO level the load is timed and logged; otherwise the list is loaded directly. ArraysKt.toList from the Kotlin standard library does the same job, so I can call it instead and drop the import of arrays.ArrayConversions. I don't want to rewrite the method to skip the array, because the spread and toArray steps still produce exactly the array that LoadModulesTask's list comes from.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to search for other callers of ArrayConversions before deciding whether the helper can be deleted. One edge case is an empty array, since toList then returns an empty list, which is probably fine. A test should check that moduleList keeps the config module and the AppModules.all entries in their original order, and that loading behaves the same whether or not the logger is at INFO.